The pay-password test currently opens the change-pay-password screen directly, so it never covers how a user actually reaches that screen. It should go through the "more passwords" screen, which checks whether the user has a pay password at all. Without one, the change option must stay hidden. With one, tapping it must lead to the change screen. Then the existing six-digit check should run as it does today.

Right now payPasswordMustBeSixDigits answers command 1007 and then starts UserChangePayPasswordActivity on its own. That skips the entry point in UserChangeMorePasswordActivity, which probably asks the server (command 1005) whether a pay password exists before it offers tv_change_pay_password. I want the test to walk the real path rather than build a second test around a fake launch.

I take it in two rounds. First, 1005 answers status -3056, and I wait with idleUntil until tv_change_pay_password is GONE. I also check that the request carried userId "u42". Second, 1005 answers OK on a fresh UserChangeMorePasswordActivity. I wait until two 1005 requests have been recorded, then idle a little longer so the reply reaches the view before I tap. After that I start the pay screen from shadowOf(more).getNextStartedActivity(), so the intent the app builds is the one that is used. The old password, new password and save steps stay as they are. The checks needed are that the option is hidden without a pay password, that userId is sent, and that tapping the option really opens the change screen. The test needs android.view.View for the visibility check.